When onboarding finishes, the onboarding screen stays in place: the host is handed the fragment's id as if it were a menu resource, so nothing closes. The onboarding fragment should be removed from its host on completion, and the action bar should be hidden while onboarding shows.

On completion, `OnboardingHostFragment` puts the `ONBOARDING_ACTION_COMPLETE` extra on the result intent and sets `RESULT_OK` on the activity. It then calls `componentHost.setMenuResource(getId())`. That passes a view id where a menu resource id is expected, so the screen is never taken down. Separately, when a support action bar exists, the code calls a method named `m()` on it. That name is unclear, and the intent from the task is simply to hide the bar, so `hide()` states it directly.

I'll call `dismissComponent(getId())` on the host. Its default implementation finds the fragment by id in the activity's `supportFragmentManager`, or in the host fragment's `childFragmentManager` when that fragment is added. It removes the fragment with `commitAllowingStateLoss`, which tolerates completion arriving after state has been saved. If there is no manager or no matching fragment, it does nothing. `hideMenu` would only hide the options menu, not close the screen. Other places that pass a fragment `id` to `setMenuResource`, such as the print onboarding confirm button, probably deserve a look.

A test should check three things. The onboarding fragment is gone from the host's fragment manager after completion. The activity result is still `RESULT_OK` with the extra set. The action bar is hidden when present, and nothing fails when `getSupportActionBar()` is null.